The drawable tint helper calls the support library through an import and methods whose names are unclear. That makes it hard to read or to check against the library docs. It should use the library's real, readable API names and behave exactly as it does now.

Right now the helper reads the drawable's constant state. If there is one, it makes a fresh drawable from it. If not, it uses the drawable the caller passed. It then wraps that drawable through `a.g`, mutates it, and sets bounds from the source's intrinsic width and height, which are -1 when the source has no intrinsic size. Last it tints through `a.a` and returns the new drawable. Nobody can tell what `a.g` and `a.a` do without digging into the library, so I want the same calls spelled as `DrawableCompat.wrap` and `DrawableCompat.setTint`, imported from `android.support.v4.graphics.drawable`.

I won't reshape the logic. The null-state fallback, the mutate, and the bounds all stay as they are. Only the import and the two call names move. Other callers, such as the clearable edit text, need the same renaming so the project stays consistent. A test should check two things. With a constant state, the caller's drawable is left untouched. With a null state, the original drawable itself is wrapped, mutated and tinted.